When a request fails at the network level, the auth token interceptor swallows the failure, logs it as a token-injection problem, and sends the same request again without the Authorization header. Network errors should reach the caller, and each request should go out exactly once.

Right now `intercept` calls `chain.proceed(authedRequest)` inside the try block. The catch takes any `Exception`, so an `IOException` from the network call itself lands there. It gets logged as "Failed to inject a valid access token" and then `chain.proceed(chain.request())` runs. The request is sent a second time, now unauthenticated, and the real failure never reaches the caller. OkHttp probably also objects to `proceed` being called twice from one interceptor.

The fix is to keep only the token lookup and header building inside the try. I'll start `authedRequest` as `chain.request()`, replace it with the header-bearing copy when a current user exists, and call `proceed` once after the try. A failure while getting the token still falls back to the plain request, and network errors now propagate as they should. Tests should cover three cases: with a user, the Authorization header carries the bearer value; a token-lookup exception still proceeds once without the header; and an `IOException` thrown by `proceed` is rethrown, with `proceed` called only once.